The action-mode list fragments identify their menu items with bare numbers. ActionListFragmentBase uses 1, 2 and 3 for Delete, SelectAll and Unselect, and ResultListFragment uses 4 and 5 for Share and Download. The ids are written once where the items are added and again where clicks are handled, and they are kept in step only by comments. The list choice mode is also passed as a raw integer. I want every menu id, and the choice mode, referred to by a meaningful name, so that the two places cannot drift apart and subclasses do not collide on ids.

Today ActionListFragmentBase passes 3 to the ListFragmentBase constructor as the choice mode. In onMultiChoiceCreateActionMode it adds Delete with id 1, but only when mShowMenuDelete is true, and it always adds SelectAll as 2 and Unselect as 3. onMultiChoiceActionItemClicked then compares item.getItemId() against those same literals. The comment beside the menu code warns that the ids must match the tests in the click handler. That warning is the only link between the two places, so a typo in either one makes a button silently do nothing. ResultListFragment builds on this with ids 4 and 5, and keeping them clear of 1–3 is equally implicit.

I'll switch the choice mode to ListView.CHOICE_MODE_MULTIPLE_MODAL, which is what 3 stands for. DownloadListFragmentBase passes 0, and that becomes ListView.CHOICE_MODE_NONE in the same way. For the menu ids I'll use shared named constants in the project's Const utility class: MENU_ID_DELETE, MENU_ID_SELECT_ALL and MENU_ID_UNSELECT_ALL here, and MENU_ID_SHARE, MENU_ID_DOWNLOAD and MENU_ID_INDEX in ResultListFragment. The index id replaces the case 6 in onOptionsItemSelected. One central class keeps every id visible in a single place, so collisions between the base class and subclasses are easier to spot than with constants scattered across each fragment. I could have used Android menu resource ids instead, but that would mean rewriting how the menus are built. Constants keep the current code structure intact.

The values must stay the same: 1, 2, 3 for the base items and 4, 5, 6 for the result-list items. Nothing should change in behaviour, and I'll need to check Const to confirm the values are distinct. The comment about mShowMenuDelete still holds. When it is false, the delete id is never added and mMenuDelete stays unset. Only the wording changes, so it no longer names numbers. In actionDelete's onPostExecute, the local max is just a copy of checkedCount, so I'll pass checkedCount straight to getString for the R.string.complete_delete message.

The same cleanup reaches the neighbouring files. Preference keys like "KEY_RESULT_SORT_TYPE" and "KEY_INSTALL_VER" become PreferenceHelper constants. Intent extra keys in MainActivity become Const entries, and the request code 1 for TargetActivity becomes a named constant. In ResultListFragment the misspelled nores collection becomes notes. Each of these constants must keep exactly the old string or number. Otherwise stored preferences, intents sent by notifications, and activity results would stop matching, so I'll check that the values line up.

A test should open the action mode on an ActionListFragmentBase subclass and click each item by its constant id. Select-all and unselect-all should change the checked positions, and delete should remove the checked rows. It should also run with mShowMenuDelete set to false and confirm the delete item is missing. For ResultListFragment, the test should confirm that all five ids appear in the action mode and that none of them repeat.